VideoCuttingActivity calls fragment transactions through unclear single-letter methods (`a`, `b`, `c`). These do not match the public FragmentTransaction API, so the activity does not build against the support library. Removing and replacing fragments should use the real, readable operations.

Right now VideoCuttingActivity works with fragments through `trans.a(fragment)`, `trans.b(id, fragment, tag)` and `trans.c()` on a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`. These names are unclear. The context shows what each is meant to do. After a fragment is found by tag, the transaction should drop it, so `a` is remove. In the other method, a fragment is placed into a container id with a tag, so `b` is replace. `c` closes each transaction, so it is commit. I map them to `remove`, `replace` and `commit`. Any other mapping would change what the code does.

I keep the surrounding handling the same. The remove path still catches IllegalStateException from a commit after state save, prints it, and still counts the fragment as found. The replace path still catches any Exception. I use plain `commit` rather than `commitAllowingStateLoss`, because the existing catch blocks show that throwing on state loss is what the code expects. Other places in the project probably call the same single-letter transaction methods and need the same renaming, which still needs a look.

For testing, I would check three things. Removing by a tag that exists should drop the fragment and report it as found. Replace should put the new fragment into the container under the given tag. A commit after onSaveInstanceState should be logged and should not crash the activity.